When a promo blast notification is tapped while the app isn't running, the app starts but never shows the promo message. The main screen only shows it when it was already up. Cold-start taps should show the message too, since that is the common case for a promo.

When settings aren't ready, MCBAActivity's onCreate starts a WebbThread and returns. The thread gets only the intent's "type" extra, and the launcher then finishes and opens a fresh main screen. The "mcba.promoblast" action and the "message" extra are lost on that restart, so showPromoblast on the new screen sees an ordinary intent and shows nothing. The current test hides this: it launches the app first, then opens the notification intent against a screen that already has settings. The restarted intent is built elsewhere and doesn't carry the message. So rather than push the message through WebbThread, I'll keep it in a static pending field when the launcher sees a promo blast intent. showPromoblast will deliver it once a fragment exists, then clear it.

A direct promo blast intent still takes precedence over the pending one. The test should cover both cases. First, cold start through TestHost.launch with the notification's intent, which needs a new launch(Intent) overload. Second, a stopped main screen opened by a later notification, which must show the new message.